AncientAlienVibrationReceivedProcedure declares local variables it never reads. These are duration, yaw, distance and an InteractionResult named LetsDance. They pull in an unused import and make the dancing logic harder to follow. Please clean them out without changing how the procedure behaves.

In execute, after the null check, the procedure declares duration, yaw and distance as doubles set to 0 and LetsDance as InteractionResult.PASS. The logic that follows is driven by the ALIEN_DANCING attribute. As the comment says, an exact 0 starts dancing, any other value is reset to 0, and entities without the attribute stay unchanged. I need to confirm that none of the four locals is read anywhere later in the method. They look like leftover generated scaffolding. Once LetsDance goes, the InteractionResult import has no other use here, so it goes too.

Deleting them is better than finding a use for them, because nothing in the attribute handling needs a duration, yaw or distance. This is a pure cleanup, so the dancing behaviour must stay exactly the same. A test should pin down three cases. An entity whose attribute is exactly 0 starts dancing. A fractional value such as 0.5 is reset to 0. An entity without the attribute is left alone.